The "Module Options" help link points at the wrong wiki address. Every other wiki article link sits under the article path, but this one skips it. Users who open it land on a missing page instead of the Module Options documentation. It should open the real article.

In the URLConst enum, almost every wiki entry builds its address as FB_WIKI_BASE.getUrl() plus "/article/" and the page name: Home, Support, Getting-Started, Implementation-Guide, and others. FB_WIKI_MODULE_OPTIONS is the odd one out. It appends "/Module-Options" straight onto the base, so it probably resolves to a page that does not exist. The fix is to insert the missing "/article" segment so this entry matches its neighbours. Adding a shared helper for the article prefix would touch many entries for a one-line slip, so I am keeping the existing pattern.

The lines around it already include the prefix, so nothing else in this block needs to change. Whoever reads FB_WIKI_MODULE_OPTIONS should still get a string through the same getter, though I still need to check those call sites. A small test should pin the value of FB_WIKI_MODULE_OPTIONS to the base URL plus "/article/Module-Options". It could also check that the wiki entries listed here all contain "/article/", so this kind of slip is caught next time.